Rounded-corner outline providers are scattered across packages under different names, and the style dialog views check a type field on the edu dialog config. Consolidate onto one shared rounded outline provider, and have the style views match on the config's style value.

RideStyle04View imports RoundedOutlineProvider from the com.didi.ride.ui.shape package. Its bind method returns early unless config.type equals 4. Elsewhere, RideStudyReductionView and RideParkingSpotInfoView use a separate RoundViewOutlineProvider from com.didi.ride.ui.round. I want a single class, RoundedOutlineProvider, in com.didi.ride.ui.outline, so I'm changing this view's import to that package. The EduDialogConfig field that picks the layout is now style rather than type, so the guard becomes config.style != 4. Its meaning does not change: a null config or any other style still makes bind return without doing anything.

I'm choosing one shared provider and moving everything to it, rather than keeping both classes, so the code does not drift. RideStyle02View needs the same import and style changes, and it also has to read groupTitle in place of titles. RideCheckItemView needs the import change too. I'll probably search for any other use of the old packages or of config.type. A test should check that bind draws nothing for a null config or a style other than 4, and does bind the views when the style is 4.